Activities show and dismiss the loading dialog through several differently named entry points, such as show, showDefault, showWithMessage and create, sometimes through a factory and sometimes not. The e-sign screen is one of these callers. The aim is for every screen to use one consistent, clearly named set of loading-dialog calls, so the code reads uniformly and the older scattered variants can be dropped without breaking callers.

The e-sign activity reaches the loading dialog through LoadingDialog.factory. It calls show with a string resource when the page starts loading and showDefault when the esign_callback URL is intercepted. It calls dismiss from onPageFinished and from both onReceivedError overrides. Other activities are moving to showLoading, showLoadingRes and showLoadingMessage, so this screen would be left on names that are on their way out. I'll switch it to showLoadingRes for the resource-based message, showLoading for the plain dialog, and dismissLoading in all three dismissal paths.

I'm keeping the factory accessor here because that is how this file already reaches the dialog. The SSO and PdfViewer screens call the companion directly, so whether factory still exposes these new names needs a check. The behaviour has to stay the same. The dialog shown in onCreate stays up until onPageFinished or an error callback dismisses it. The callback dialog replaces the progressDialog reference, so onDestroy dismisses the latest one. A test should confirm that the dialog appears with the disclosures_loading_esign text. It should also confirm that the dialog is dismissed on page finish and on either error override, and that the dialog shown for the callback is the one torn down with the screen.